The Java report-content dialog cannot build on the shared dialog message type, because that type is sealed and has no way to carry an icon. The dialog should be able to extend it and show an icon, and the toolbar bar items must keep working unchanged.

Making DialogMessage abstract and giving it an optional icon resource is the core need. Alongside it, the bar item's icon property is being renamed from iconRes to icon. I can't say for certain why. It probably keeps a bar item's icon from being confused with the dialog's new iconRes. ColorPickerBar uses the old name in three places, and all three break once BarItem's declaration changes. Two are named constructor arguments. The dropper passes R.drawable.rainbow_gradient, and the RGB swatch passes null. The third is the rendering loop's item.iconRes?.let, which draws an Image through painterResource with SrcIn tinting.

Here I only change the named arguments and the property access to icon. The local lambda parameter can keep the name iconRes, because it still holds a drawable resource id. Nothing about behaviour should move. The dropper stays non-selectable with its icon, the swatch stays selectable with no icon, and a null icon still draws nothing. Every other BarItem call site in the project still needs checking. A quick UI test should confirm that the dropper shows its tinted icon and the swatch shows none.